On the driving-school registration screen, if requesting a verification code or submitting the registration throws an exception while handling the result, nothing happens on screen. The user gets no feedback and cannot tell the action failed. They should see a clear failure message asking them to try again later.

In DiverSchoolRegActivity, the callbacks for the verification-code request and the registration request wrap their result handling in a try block. The catch only calls e.printStackTrace(). Whatever goes wrong in there, probably a malformed response or a parse failure, is logged and swallowed. The user is left waiting with no message. The successful and business-error paths are inside the try, and I'm leaving them as they are.

The fix I want is small: in each catch, show a toast through the existing toastUtil.setMessage helper. I'll pass mContext, R.layout.custom_toast_layout and R.drawable.toast_radius so it matches the other toasts in the activity. The texts are "获取验证码失败，请稍后重试" for the code request and "注册失败，请稍后重试" for registration. I'm not adding a new dialog or retry mechanism, because a toast is how this screen already reports problems. The catch runs inside the callback, probably on the UI thread, but I should confirm that before showing a toast from it. A test should feed each callback a response that triggers the exception and check that the matching toast appears.